The Robolectric tests for the collage editors each carry their own private copies of the same helpers. These cover tapping the canvas with a down/up pair, writing a bitmap to external storage as a PNG, drawing the view into a bitmap, filling a slot through the photo picker, and finding and decoding the saved picture under DCIM. The copies have started to drift: different signatures, different photo builders. Any change to how the editor is driven has to be made in every test file. I want the seven-photo, four-photo and Moe tests to rely on one shared set of helpers, with the assertions themselves unchanged.

CollageSevenTest today defines private tap(x, y), save(name, bitmap) and render() methods, with tap and render bound to its canvas field. Its fill(slot, photo) taps the slot centre and checks that the next started activity is ItemListActivity. It then feeds a RESULT_OK intent carrying the path back to the editor and idles the main looper. After clicking Save_img_creations it builds the path DCIM/<app_name>/<imageFileSuffix>.png under external storage by hand and decodes it with BitmapFactory. CollageMoeTest and CollageFourTest contain nearly identical code, differing only in how they make their photos. That duplication is the problem. Nothing is broken, but every test repeats the same Robolectric plumbing, and the copies are already drifting apart.

I am pulling the helpers into a shared final class, CollageTestSupport, in the same test package, and static-importing it with a wildcard. Every test then calls the same names and passes its canvas in where a helper needs it. I prefer static helpers to an abstract base test class. The tests keep their own fields and setup, and the helpers take what they need explicitly: a View for tap and render, and an Activity plus View for fillSlot. That keeps them usable on any editor canvas without the tests sharing a hierarchy. Keeping fillSlot's assertion that the picker is ItemListActivity inside the helper means every test still checks that the tap opened the picker. The shared file can also offer photo builders (plain, halves, edged) and a drag, which other tests probably need.

For this file the changes are mechanical. render() becomes render(canvas). tap(x, y) becomes tap(canvas, x, y). The two looper-idle calls become idle(). The hand-built saved-file lookup becomes saved(editor). fill keeps its signature but delegates to fillSlot with the slot centre and the path returned by save("photo" + slot, photo). The private tap, save and render methods go. The x and y helpers stay, because they depend on SLOTS and canvas.bounds, which are specific to this collage. The now-unused imports go too: BitmapFactory, Canvas, Environment, Looper, SystemClock, MotionEvent, File and FileOutputStream. Activity, Intent and shadowOf stay imported here; whether they are still used elsewhere in this file needs a glance before I drop them.

I need to be careful that the shared versions behave exactly like the removed ones. Tap must dispatch DOWN at t and UP at t + 50. Save must write a PNG at quality 100 into external storage and return the absolute path. Render must draw into an ARGB_8888 bitmap of the view's size. Saved(editor) must resolve the same DCIM/app_name/imageFileSuffix.png path. If idle() does anything beyond idling the main looper, the timing of the flip dialog and the save could shift. The flip dialog is found through ShadowDialog.getLatestDialog() after the tap, which still works because tap dispatches straight to the canvas. CollageMoeTest's photo(slot) becomes photo(name, colour), and CollageFourTest's two-colour photo becomes halves, so those files need matching edits.

No new behaviour is under test. The existing assertions are the check: the seven slot colours seen at their sample points, COLOURS[1] at three-quarters across slot 3, and the mirrored pixels in the saved PNG offset by canvas.bounds.left and top. If they all pass unchanged against the shared helpers, the refactor preserved behaviour. I will run all three collage test classes, not just this one, because they now share code.